Several places look up resources by hard-coded numeric IDs. One is the update snackbar's "update downloaded" text and its two layout choices. These raw integers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the named resources instead, so lookups stay correct across builds.

Today AppUpdateSnackbar.showRestartSnackbar reads its message with getString(2132017542). It inflates its content layout with either 2131558669 or 2131558478, depending on isCustomView. The same pattern shows up elsewhere: getStringArray(2130903055) in the grid picker, itemId comparisons against 2131362543, getDimensionPixelOffset(2131165269), and several toast, dialog and notification strings. Those integers are generated by the resource compiler. Any change to the resource set can shift them, and then the code quietly loads the wrong string or layout, or crashes. Nothing at the call site says what was meant.

The fix is to import the app's R class, com.galdafen.droid.gifmaker.R, in each affected file. Each literal then becomes its symbolic name, such as R.string.update_downloaded, R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include. I need to confirm that every name resolves in the merged R and points at the resource the old number meant. That includes the Material snackbar layouts, which probably come from a library. The isCustomView branch and the rest of the behaviour stay as they are. A test should check that the snackbar inflates without error and shows the expected text.